The language, invoice, payment and Pokhanzum interfaces declare results with types from an unclear `unnamed` package, such as `BaseResult`, instead of RxJava types. `ILanguageInteractor` is one of them. `setAppLanguage` and the other post-style calls should use RxJava types, matching what the network layer returns, so the layers compile and compose consistently.

`ILanguageInteractor` imports `BaseResult`, `Completable` and `Observable` from the `unnamed` package. `setAppLanguage` returns `BaseResult<PostResponse>`. The matching repository call, `changeAppLanguage`, passes along whatever `api.post` returns. The repositories in this same effort are being typed on `io.reactivex`, so `api.post` probably yields an RxJava `Observable`, and the `unnamed` wrapper only gets in the way. I'll point the imports at `io.reactivex` and make `setAppLanguage` return `Observable<PostResponse>`. The other `Completable` and `Observable` members keep their shapes and only change package. I'll import `Observable` once; a repeated import of the same type would compile but is just noise.

I could turn the result into a `Single` with `singleOrError`, as `ReplenishmentHistoryRepository.setFilter` will. I won't, because that method needs it only since its interface declares `Single`. Here, keeping the `Observable` means no conversion. The implementing interactor and any presenters that subscribe to `setAppLanguage` still need a look so they compile against the new type. A test should check that the language string reaches `changeAppLanguage` unchanged, and that the repository's `PostResponse` and any error pass straight through.